The province/city/district parsing in AddCardInfoFragment is hard to follow because its local variables have unclear names like cityList1, area1 and district1. district1 is even declared twice in different scopes to mean different lists. I want these locals renamed so each name says what the list holds. Readers can then reason about how the city and district lists line up per province. Parsing behaviour and the resulting lists must not change.

The loop walks each entry of chinaBean.citylist. It adds the province name to provinces and builds a per-province list of city names in cityList1. For each city it builds a list of street names in district1 from area.a, which is held in area1. A city with no streets gets a single "" entry. After the city loop, a second, separate district1 is declared at province scope, filled with "", and appended to districtList. Reusing the name for two different lists makes the existing comment about "one more district list than cities" hard to check.

I'm going to rename only: cityList1 to cityNames, area1 to streets, and both district1 variables to districtNames. The outer districtNames is declared after the for loop's scope has closed, so the reuse still compiles, just as it does today. I'm not touching the extra trailing [""] entry or the cityList null branch. Changing how indexes line up between cities and districts would probably affect whatever picker consumes these lists, so it needs its own look. The loop variable districtEn and the ChinaBean types keep their names.

Since nothing but local names changes, nothing outside the method needs editing. A test should still pin down the output. For a sample ChinaBean covering a city with streets, a city with null streets, and a province with null cities, provinces, cities and districts should come out identical before and after, including the extra "" district list per province.